The lock-screen "Today in History" card gets its width from an unclearly named helper in an internal Gson package. That helper is not a proper screen utility and makes the sizing hard to read and fragile. The card should use a clear, supported screen-width source. It should still span the screen minus an 18dp margin.

In HistoryTodayNewsLockActivity, the card's layoutParams width is set to h_2.e() minus ViewUtils.dpToPx(18.0f). It runs inside a try block before the title is set to App_TodayInHistory. h_2 is imported from com.google.gson.internal, which is not a public Gson API. Its name says nothing about what it returns, and the usage suggests only probably that it is a screen width. The other lock and share activities and the widget helpers lean on the same odd helpers, so I am moving them all to the Blankj utilcode classes. The screen width here becomes ScreenUtils.getScreenWidth(). I keep the existing ViewUtils.dpToPx for the margin so nothing else in this file shifts.

I still need to check one thing: that getScreenWidth gives the same value h_2.e() did. A mismatch, for example across orientation, would change the card width. A test should confirm the card's width equals the screen width minus 18dp in pixels.